Every class that listens for download events names the callback parameters differently. The same bean is called infoBean, downloadBean, downloadGameInfoBean or bean, and the failure text is failMsg, reason, error or why. Some names are also wrong. In the downloading list row, onInstall's argument is called url, onRemove's is called filePath and contains' is called urlTag, while other listeners treat the first two as package names and contains compares against a download URL. Please give these parameters the same accurate names across all implementers, with no change in behaviour, so the callbacks read alike and mean what they say.

DownloadingItemLayout implements the download progress listener. Its start, progress, wait, failed and paused callbacks each post a Runnable. That Runnable returns early if the views were already cleared. Otherwise it writes the size text and the progress bar from the incoming bean's current and end positions, sets the state text, and copies the state and current position into mDownloadApkInfoBean. onDownloadEnd updates only the bean and does not post. contains matches this row by comparing its argument with the row's game download URL. onInstall, onRemove and onDownloadDelete are empty.

None of that logic is wrong. The problem is the names. The bean is infoBean here, downloadBean in DownloadManagerButton1, downloadGameInfoBean in DownloadProgressButton and bean in GameUpdateActivity. The failure string is called something different in each class. Some names also say the wrong thing. onInstall's parameter is url and onRemove's is filePath in this class, but the other listeners call both pkgName or packagename, so the value is probably a package name. contains is urlTag here and gameId in DownloadManagerButton1, yet this class compares it with getGameDownloadUrl, so it is a URL. Someone reading one implementer can easily form the wrong idea of what another receives.

I will settle on one set of names and apply it to every implementer: info for the bean, msg for the failure text, pkg for onInstall and onRemove, and url for contains. The other option is to leave each class alone and only fix the names that are actively wrong, such as filePath and gameId. That would fix the misleading names but keep the drift, and the next implementer would copy whichever name it saw first. Renaming everywhere at once costs little, because parameter names are not part of a Java method signature: callers and overrides are unaffected. The interface declaration itself probably should use the same names so IDE-generated stubs match; that still needs a look.

The rename must not change behaviour, so I have to be careful with the anonymous Runnables. They capture the parameter, so every posted callback keeps its parameter final under the new name. onDownloadEnd uses the bean directly and can stay non-final. I also need to check that info does not shadow a field or clash with a local inside the Runnable bodies. The fields here use the m prefix, so a clash is unlikely, but I will confirm it. contains still calls equals on its argument, so a null argument would throw exactly as it does today. I am not changing that in a rename.

The same renaming applies to the other implementers. DownloadManagerButton1 needs care in onDownloadProgress, where the URL comparison and the progress calculation both refer to the bean. DownloadProgressButton needs care in onDownloadFailed, where the toast compares the message with "下载错误" before showing it. GameUpdateActivity is straightforward. Other listeners probably exist in files I have not touched yet, and I should search for every implementer of the interface rather than trust this list.

No behaviour changes, so the first check is that everything still compiles. That alone catches a missed reference inside a Runnable or a lost final. Beyond that, a small test should confirm the observable results stay the same. For this row, contains should return true only for the bean's own download URL, and a progress callback should still produce the same percentage from longDivision of current times 100 over end. For DownloadProgressButton, the generic "下载错误" message should still be suppressed while other failure text is still toasted.